Hashing, comparing or printing a TypeSupplement (and its sibling classes TypeSupplementIte, TypeMateriau and TypeMateriauIte) also pulls in their lazy child collections, supplementVerreAutres and supplementVerres, or modeleVerres. On a managed entity that can load the collections unexpectedly. Because the children presumably point back to their type, putting a glass or supplement in a HashSet or logging it can fail or loop. These classes should compare, hash and print on their own columns only, so a glass or supplement can be hashed and printed together with its type without touching the collections.

Right now equals in TypeSupplement goes through the six column-backed fields and then also compares getSupplementVerreAutres() and getSupplementVerres(). hashCode follows the same path with the 59/43 scheme, and toString concatenates both collections at the end. The Javadoc says it outright: comparing or printing a managed instance can load both lazy collections. TypeSupplementIte has the same shape, and TypeMateriau and TypeMateriauIte do the same with their single modeleVerres set.

The cause is that these generated-style methods treat an association as if it were a value. A collection's hashCode and toString walk every element. Each element, a SupplementVerre or ModeleVerre, probably holds a reference back to its type and probably includes it in its own hash and string. That gives a cycle: hashing a supplement hashes its type, which hashes the set of supplements, which hashes the supplement again. At best it is an unwanted lazy load; at worst a stack overflow or an exception for an uninitialized collection outside a session. I'll confirm the back-references in the child entities, but the trouble sits on this side no matter what.

I could hand-write identity-based equality on idTypeSupplement alone. That would change semantics more than needed and behave oddly for new instances whose id is still null. The simpler fix matches the rest of the code: keep the same field-by-field structure and just drop the two collection comparisons from equals, the two terms from hashCode, and the two fragments from toString. The result stays consistent: equal objects still share a hash, because both methods use the same six columns. Two new instances with all fields null still compare equal. The hash arithmetic for the first steps (102, then 6061) is unchanged, so the doc comment can keep that example. The warning about mutating an instance while it is in a HashSet still holds, but now only column changes matter; adding children to a collection no longer changes the hash.

The same edit has to go into TypeSupplementIte, TypeMateriau and TypeMateriauIte. Otherwise the cycle just moves to those classes. I'll also rewrite each Javadoc so it says the collections are left out and never read, instead of warning that they load. The TypeMateriau hashCode comment's "seven fields" becomes "six columns".

For the test, the repository test class is the right home, since it already loads real entities. I'll inject a SupplementVerreRepository and add a case that loads glasses and supplements along with their types. It then puts them into a HashSet and calls toString, and asserts that this completes and gives sensible output, with the collections not appearing in the printed type. That pins down the absence of recursion and of collection loading through these methods. A smaller unit-level check could assert that two TypeSupplement instances with identical columns but different collection contents compare equal and share a hash.